The horizontal progress bar's drawing code no longer builds against the project's current graphics layer. The geometry, path, clip-op, stroke-cap, stamped-effect and draw-scope types it imports, and several calls it makes (reading the draw size, creating paths, adding a rounded rect to a path, building the stamped stripe effect, clipping, and saving and restoring the draw size), point at the wrong places or take the wrong form. The bar should compile again and draw exactly as it does now: the track, the filled portion, and the striped overflow bar clipped to its rounded outline.

The draw lambda works out everything from the scope's packed size. It calls `b()` on `$this$onDrawWithContent`, keeps the low 32 bits as the height and halves it to get the centre line. From that it builds the start and end offsets for the track, for the filled part (the progress ratio capped at 1.0 and scaled by `trackLength`), and for the overflow bar (the excess over 1.0, capped at 1.0). On top of the overflow bar it draws stripes. A slanted quad is stamped every half stroke, clipped to a rounded rect with corner radius `capRadius`, and the drawing happens between `save` and `restore` on the canvas, with the recorded draw size put back in `finally`.

The trouble is that several of these references no longer match the graphics API the rest of the project compiles against. `RoundRectKt`, `ClipOp`, `StampedPathEffectStyle`, `StrokeCap` and `DrawScope` now live in other packages. The size read, the clip, and the get and set of the draw size are reached through static helpers that take the receiver as their first argument, not as instance calls. Path creation and the stamped path effect come from their own factory entry points, not from `l3.w0_2.a()` and `pathEffects.c(...)`. This probably follows the other files that are changing alongside this one, so I still need to check the exact helper names there and not guess them.

I am going to point the imports at the correct packages and rewrite each call in its static, receiver-first form. Another option the code suggests is to keep the member-style calls and add matching members or small wrappers on the scope, context and transform types. That would touch shared types just to save one edit in this file, and it would make this file's usage differ from how other callers probably reach the same helpers. A one-to-one rewrite keeps every argument the same, including the 480 mask passed to `DrawScope.P0` and `null, 2, null` for the path add. Because of that, the drawn output should not change.

Some details have to stay exactly as they are. Every Y still comes from the low 32 bits of the size, masked with `0xffffffffL` and divided by `two`. Every X is still shifted left by 32 and ORed in. `savedSize` has to be read before the clip and restored in `finally` after `restore()`, so an exception while drawing the stripes cannot leave the clip or the size changed for later drawing. The `PathEffect.Companion` local becomes unused once the effect is built through the factory, so I can drop it or leave it. `StrokeCap.Companion` is still used for the round caps, just from its new package.

Nothing else in the function should move. The branch conditions on `progressValue(animatedProgress)`, the stamp geometry (the points at `0.3F` and `0.6F` of the stroke around `halfStroke` and `stampTop`) and `stripeEnd = strokeWidth + overflowLength` all stay as they are. Any other file in the module that uses the old member-style calls on the draw scope or context will probably need the same treatment, and I should search for those.

A test should pin down the observable drawing. The comments give the example: a 220 px track with stroke 20 at ratio 1.5 should draw a 110 px overflow bar from the left end. The stripes should be 2 px wide, repeat every 10 px, and stay inside the rounded clip. After the lambda returns, the canvas save count and the draw context size should match what they were before, both on the normal path and when a draw call throws inside the clipped block.